The materials screen's pager adapter duplicates fragment-paging logic that already exists in the project's MaterialsPagerAdapter. The two copies can drift apart. The sticker store's materials screen should keep using its familiar adapter name, with one shared implementation behind it.

Right now MaterialPagerAdapter extends FragmentPagerAdapter directly. It keeps its own list of fragments, returns fragments.get(position) from getItem and fragments.size() from getCount. That is the same job MaterialsPagerAdapter is meant to do, so two near-identical classes exist. I could delete MaterialPagerAdapter and point the sticker store's materials screen at MaterialsPagerAdapter. That means touching the calling code, and I'd rather not churn it. Instead I'm making MaterialPagerAdapter a thin subclass of MaterialsPagerAdapter. Its constructor still takes a FragmentManager and a List of Fragments and simply forwards both with super(fm, fragments). Callers compile unchanged.

This only works if MaterialsPagerAdapter really has a (FragmentManager, List<Fragment>) constructor and pages the list the same way. I still need to check that, including which FragmentPagerAdapter constructor and behavior flag it passes along. The FragmentPagerAdapter import goes away because nothing here uses it anymore. A test should build the adapter from a small fragment list and confirm that getCount matches the list size and getItem returns each fragment in order.